Some parameter names in MainCanvas hurt readability. The resource-name argument of readResource is called cp, which reads like a class path. The list argument of setItems is called items_, which is easy to confuse with the static items field it fills. Give them descriptive names and leave behaviour exactly as it is. This is part of a wider cleanup of unclear identifiers.

In readResource the parameter cp is the resource name. It is used to look up the stream via getResourceAsStream with a leading slash. The sibling overload already passes a variable called name, so renaming cp to name lines the two up. In setItems the array items_ holds the label strings that become BitmapFont entries in the static items field. The trailing underscore is there only to avoid shadowing that field, and it reads badly. I'll call it labels, which says what the strings are and still stays clear of the field.

Both renames are local to the method bodies. Callers pass arguments by position, so no call site changes. The expression name.getClass() still just yields String's class, so resource lookup is unaffected. The BitmapFont constructor is being given meaningful parameter names in the same cleanup, so labels[i] flowing into its text argument reads naturally. There is nothing new for a test to cover beyond confirming the project compiles and that menus and resources still load as before. A quick check that no other local in these methods is already named name or labels avoids accidental shadowing.